Deleting a downloaded sticker pack from the shop's package manager removes its row, but the pack's unpacked sticker files stay on the device. Deleting a pack should free its storage too, so that nothing is left behind once a pack is gone.

DownloadClickListener handles the delete button for a downloaded sticker pack. Today it clears the group's downloaded flag with setDownloaded(false) and then builds a GroupItemCheck in mode 1, which deletes the row. Nothing touches the files on disk, so the folder the pack was unpacked into outlives its row. The header comment also calls this the download button, which is wrong, and I will correct it. The simplest fix is to remove the group's rootUrl folder recursively right beside the flag reset, before the check runs. rootUrl can be null, so I guard it with a safe call. A folder that is already missing is harmless, because deleteRecursively simply returns.

The downloader is changing alongside this. A zip now downloads to a ".part" file beside the folder it unpacks into, and the unpacked folder is named after the event name, or failing that the URL's last segment, minus ".zip". I still need to confirm that rootUrl points at that unpacked folder and not at the parent sticker directory, or the delete would wipe other packs. I also need to check what happens to the leftover ".part" archive. A Robolectric test should download a pack, delete it through the manager with the confirm dialog, and assert that both the row and the unpacked folder are gone.